The Gson type adapters, VoucherSDUILinkTapAction's among them, are written against the unclear short-named types pr.e_2 and pr.y_2 instead of Gson's public API. They are hard to read and tie the adapters to those aliases. They should use the standard Gson types directly, with the same behaviour.

VoucherSDUILinkTapAction_GsonTypeAdapter extends y_2 and keeps an e_2 gson field, both imported from the unclear pr package. It only reads and writes a single "link" string, so the gson field is stored but never used. The names tell a reader nothing, and since the other adapters use the same aliases, this should be fixed across all of them together. I'll import com.google.gson.Gson and com.google.gson.TypeAdapter, extend TypeAdapter<VoucherSDUILinkTapAction>, and type the field and constructor parameter as Gson. I could wrap the aliases or drop the unused field. Keeping the field and the one-argument constructor matters, though, because @GsonSerializable.ConstructorParameterCount(1) probably governs how the adapter is built.

Adapters that fetch nested adapters, such as FaresETDResponse's, also need gson.a(...) replaced with gson.getAdapter(...), and their cached fields retyped. This one doesn't. A round-trip test should confirm that "link" still serializes and parses as before, including null.